On the home screen, if Payment or Settings is open from the drawer and the user then picks Trips or About, the screen stays in its overlaid state after returning. The dashboard should behave normally again afterwards, and the navigation test should catch any regression here.

In HomeScreen's drawer handler, the menu_trips and menu_about cases pop the back stack when `overlayed` is true and then start YourTrips or AboutUs. They never reset `overlayed`, so the activity still believes a fragment covers the dashboard after the pop. Any later drawer choice or back press then acts on a fragment that is gone. The fix is to set `overlayed = false` right after `popBackStack()` in both cases. That keeps the flag in step with the back stack. The other option, re-checking the back stack every time, would break with how the rest of the handler uses the flag. The other drawer cases probably need a check for the same pattern.

The current test opens trips and about before any overlay exists, so it never hits this path. I'll reorder it so Payment opens first, then Trips, then a tap on rlwhere to confirm the dashboard responds by launching SearchActivity. The same sequence repeats for Settings followed by About.